The coroutine callback handlers resume their continuations through helpers with unclear names that sit in the `com.bumptech.glide` package: `c_2.m`, `e_2.C`, `d_2.u` and `c_2.u`. Nothing about this resumption logic relates to image loading. A reader cannot tell from these calls whether a success, a failure or a cancellation is being delivered, or whether a failed result is rethrown. I want each call site to state plainly what it does, in Kotlin's own result and continuation terms. Behaviour for callers should stay exactly the same.

In `TaskCompletionHandler`, both failure paths wrap their throwable with `c_2.m` before passing it to `resumeWith`. One is the unsuccessful retrofit response, which carries a `NoWhenBranchMatchedException`. The other is `onFailure(Call, Throwable)`. The cancel path and the two error paths hand `ApiResultCancelled`, `Cancelled` or a new `ErrorResult` to `e_2.C` along with the continuation. The call pattern suggests that `c_2.m` builds a failed result and `e_2.C` probably just resumes with a success value. I should confirm both before replacing them.

The clean replacement is `kotlin.ResultKt.createFailure` wherever a throwable is wrapped, and a direct `continuation.resumeWith(value)` for the sealed result objects. The raw value passed to `resumeWith` is read as a successful result, which matches what callers receive now. I don't want to keep the helpers and merely rename them, because that still routes core coroutine plumbing through an unrelated package.

The same substitutions apply in the other handlers: `CallResponseHandler`, `CallbackAdapter` and `TokenCallback`. `DispatchRunnable` should use `IntrinsicsKt.intercepted` in place of `d_2.u` before resuming with a failure. The suspend lambdas should call `ResultKt.throwOnFailure` in place of `c_2.u` at the top of `invokeSuspend`, so a failed incoming result still throws before any work runs. Any remaining callers of these helpers still need a look.

Tests should pin down four things:
- An unsuccessful response and a transport failure resume the caller with an exception, not a value.
- Each cancel path still delivers `ApiResultCancelled` or `Cancelled` according to `$r8$classId`.
- Task failures and caught throwables arrive as `ErrorResult` wrapping the original exception.
- A null token still resumes with `Cancelled`.